The notification-inbox test puts a ready-made notice straight into the fake backend's store for the account. Nothing real produces that notice, so the test cannot tell whether the backend files a notice when something actually happens. It also stops after the notice is marked read. It does not check what the app shows when a notice is opened, and it does not check deleting one. The test should start from a real event: a visitor sends the form on the user's published page. It should then check the notice's title, the message shown when the notice is opened, and that deleting it removes it from both the list and the backend.

Right now notificationsListTheInboxSavePushSwitchesAndRegisterTheDevice builds a JsonObject with a title, a desc and state 1. It adds that straight to "notifs" through AppRule.backend.add. The inbox then shows "Your page is live", and tapping the row's content sets state to 2. That tests the screen against data that only the test writes. It proves nothing about how a notice gets made. The shop tests are moving the same way: orders come from a visitor buying on the published page, not from hand-built records. So I want this test to use that same path.

I'll create a link with bl/<uid>/link/a/op/create/ and take its id and shortcode. Then I add a form block of type 9 through service.bio.content on part 1. After that I use AppRule.visit to post to /p/<shortcode>/submit/<block> with a username, an email and a message, "Do you ship abroad?". I expect the backend to file "New form message from Ann" as the title. That title format depends on how the fake backend builds form notices, and I still need to check it there. The state check on the notice stays as it is. Opening a notice should show a dialog, and I'll read it with ShadowDialog.getLatestDialog(). Its tv_notice_msg should hold the visitor's message. The test closes the dialog with iv_close before it touches the list again, because a dialog still open could make taps land oddly.

The test should also pin down deletion. Tapping iv_delete on the row must clear the "notifs" record for the user and leave the adapter empty. I'll wait for both together, so the test doesn't pass when only one side has updated. This only works if the backend really turns a form submission into a notice, sets the title format and answers 200 on the visit path. AppRule.visit fails on any other status code. The device registration and the push settings checks later in the test stay the same.